The doctor profile screen's code is hard to follow. The static flag that makes the screen reload on resume has a name suggesting "the profile has been loaded". It actually means the opposite: the profile was changed elsewhere and needs reloading. The edit-profile and document-upload screens set it after a successful save or delete. The strength dialog has a misspelled dialog variable, a progress bar named like a star, and the third star named something else. The activity is cluttered with redundant casts. I want names that say what they mean, with unchanged behaviour, so the reload logic can be trusted.

The current `onResume` in `DoctorInformationActivity` checks `DoctorInfoFlags.isLoaded()`. When it is true, it calls `presenter.loadProfile()` and then `setLoaded(false)`. The places that set it to true are `EditProfilePresenter`, in both of its status-200 branches, and `UploadDocumentAdapter`, after a successful delete. Each also sets `refreshed`. So "loaded" really means "the profile changed and the info screen is stale". Read at face value, the `onResume` condition says "reload if already loaded", which is backwards. That is the main source of confusion. The comment above the check already describes the intent in terms of the flag being "set", not "loaded".

I'll rename the field, getter and setter together in `DoctorInfoFlags` to `profileChanged`, `isProfileChanged` and `setProfileChanged`. The Kotlin callers assign the public static field directly (`DoctorInfoFlags.loaded = true`) rather than calling the setter, so they break at compile time unless I update them. I'll update all three assignment sites. I'll also search the project for any remaining reference to `loaded` or `isLoaded` on this class, because anything I miss will fail to compile.

I considered making the field private and forcing callers through the accessors. That is a behaviour-neutral tidy-up, but it widens the change to every Kotlin caller's syntax. A rename alone fixes the readability problem, so I'll leave `refreshed` and the visibility of both fields as they are.

In the activity I'll drop the casts that add nothing: `(Activity)this`, `(Context)this`, `(CharSequence)` on `getString` and on `""`, `(Object)` on the null-check arguments, and the outer `(View.OnClickListener)` wrapping the anonymous listener. After that, the `Activity` and `Context` imports are unused. The one overload worth checking is `setTitle`. `setTitle("")` still resolves to the `CharSequence` version, not the `int` one, because a `String` is a `CharSequence`. `checkExpressionValueIsNotNull` takes an `Object`, so the casts there never mattered.

In `DoctorInfoPresenter.showStrengthDialog` I'll rename the dialog to `strengthDialog`. I'll also fix the swapped-looking names: the `ProgressBar` from `progressBar4` is currently called `star3`, and the `ImageView` from `R.id.star3` is called `strong`. The bar becomes `strengthBar` and the image becomes `star3`. Every use must be renamed consistently. That covers the progress assignment, the greater-than-99 branch that fills the third star, and the final grey branch. If one use is missed, a call like `.progress` could compile against the wrong type or fail outright. The `FragmentActivity` import there looks unused and can go, but I'll confirm that nothing still needs it. The layout name `profile_strenth_dialog` and the view ids keep their current spelling, since renaming resources is a separate change.

None of this should change behaviour, and a test should pin that down. After a successful edit-profile save or document delete, the flag is true. The next `onResume` of the info screen calls `loadProfile` once and clears the flag. A second resume does not reload. A first resume with the flag unset does not reload. For the dialog, a strength above 99 should fill all three stars including the `R.id.star3` image, and the progress bar should show the percentage.